The third boolean on the ad loaders' load methods has a misleading name. In this loader it is switchBidding, but all it does is decide whether the loading overlay is shown. The loaders should name this parameter and the preload flag after what they actually do, and name them the same way, so callers stop guessing.

In FullscreenVideoAdLoader, load takes a third boolean called switchBidding. When it is true, the loader records a metric and calls showLoadingOverlay. The unchanged portion of the method that is in view has no bidding logic tied to it. refreshAd always passes true, and setExpressListener calls refreshAd with isPreLoad true. The Javadoc on refreshAd and the comment in setExpressListener both repeat the switchBidding name. The ExpressAdLoader interface declares the same misleading name.

I am renaming the parameter to showLoading rather than to something like refresh, because one flag drives the overlay and a separate one drives preloading. Sibling loaders such as TopOnFullScreenAd, MaxRewardLoader and RewardVideoAdLoader are settling on the same isPreLoad and showLoading pair. This is a pure rename, so behaviour stays the same. The interface declaration and both comments here have to change with it. Tests can stay as they are. At most I would check that a refresh still shows the overlay.